The corrective action screen name constant carries a trailing tab character. Comparisons against the plain screen name "flexsecurity.corrective_action_element" never match, so that screen goes unrecognized wherever the constant is used. It should match the plain name, like the other screen constants.

In OverLayConstants, CORRECTIVE_ACTION_ELEMENT ends in "\t", and its Javadoc says so: an equality check against it only matches text that also carries the tab. The neighbouring constants, such as PATROL_MAIN, PATROL_SELECT and SECURITY_HOME, are plain "flexsecurity.*" strings with no trailing whitespace. So the tab is almost certainly a typo that crept into the value. Anything comparing a real screen name to this constant probably fails silently.

I could make callers trim before comparing, but that spreads a workaround across every use site and hides the bad value. Fixing the constant itself is the direct cure. I'll also rewrite the Javadoc so it says the value has no trailing whitespace. Since no caller should depend on the tab, other files probably need nothing, but I still need to look for any place that appends or expects a tab. A test should assert that the constant equals "flexsecurity.corrective_action_element" exactly, with no trailing whitespace.